The payment status poller still calls the SDK entry point, the shared utility class and the analytics tracker by names the rest of the project is moving away from. Neighbouring screens such as the login wall and the settings deauthorize flow are being switched to the current names. Until the poller follows, it either fails to build or keeps talking to a separate copy of the shared state. The poller should use the same classes as the rest of the app, and its polling, failure messages, user-state refresh and analytics events should behave exactly as they do today.

Right now the poller's runnable gets its application context from `MediaSdk.getNonUiAppContext()` and checks the `getMyJioPaymentStatus` response. When the transaction is pending past the limit, has failed, or the response is bad or unknown, it posts a `PaymentResultRunnable` with text from `AppUtils.getStringResource(ResourceIds.paymentFailedMessage)`, finishes the activity and, except in the shared fallback for an unknown response, reports the failure. On success it clears `AppUtils.showUserStateToast` and sets `AppUtils.userStateRefreshed`. It starts a new `AppUtils.UserStateTask` only if `AppUtils.userStateTask` is null or finished, calls `AppUtils.notifyStateChange(..., "proChange")`, and logs through `AnalyticsTracker.sendContextEventWithExtra`. The progress dialog code reads `AppUtils.sdkVersion` and the progress message the same way.

The rest of the project now refers to these helpers as `JioSaavnSdk`, `SaavnUtils` and `StatsTracker`. The login wall fragment now sets `SaavnUtils.encodingMode`, and the deauthorize listener now uses `SaavnUtils.getStringResource` and `StatsTracker.sendEvent`. This poller is one of the places that still uses the old names, so I'm bringing it in line: the import becomes `JioSaavnSdk`, every `AppUtils` reference becomes `SaavnUtils`, and both analytics calls go through `StatsTracker`.

I could keep the old names alive as thin forwarding classes and leave this file alone, but that is a poor fit here. The poller doesn't only call static methods. It reads and writes static fields: `userStateTask`, `showUserStateToast`, `userStateRefreshed` and `sdkVersion`. A wrapper class would have its own copies of those fields. The "only one user-state refresh at a time" guard would then check a field that other callers never update, and refreshes could overlap. Pointing directly at the one class everyone else uses keeps that state shared.

The edge cases to watch are all about state and behavior staying the same. The `task == null || task.getStatus() == FINISHED` check has to read and assign the same `userStateTask` field as any other place that starts a refresh. The toast condition still follows right after `showUserStateToast` is set to false, so it should still rarely fire. I'm leaving that logic as it is, not "fixing" it in a rename. The `sdkVersion >= 11` branch that picks the themed `ProgressDialog` has to see the same value. The event strings `"android:success;"`, `"android:failure;"` and `"getMyJioPaymentStatus"`, and the `;top_src:` extra, stay unchanged, so analytics dashboards don't break. `ResourceIds`, `StyleIds` and `DebugLog2` don't change.

Beyond this file, any other remaining callers of `MediaSdk`, `AppUtils` and `AnalyticsTracker` need the same treatment. The login wall and settings code are already being converted, and others probably still need a sweep. I also need to confirm that `SaavnUtils` really exposes `UserStateTask`, `toastType`, `showToast` and `notifyStateChange` with the same signatures, and that `JioSaavnSdk.getNonUiAppContext()` exists. Comments elsewhere that still mention `AppUtils.encodingMode` are only text, but they're worth updating later.

The main check is that the project builds with no leftover old-name references. Beyond that, a test should check three things. A `TXN_FAILED` response still posts the payment-failed message and finishes the activity. A success while a user-state task is still running does not start a second one. The success and failure analytics events go out with the same name, error and `top_src` extra strings as before.